The world screen offers no way to open the friend list from the world. Players need a friends entry in the world's menu that brings up the friend list directly on its friends tab, so they can see who is online and manage their friends.

GameWorld has no notion of panels opened over it. FriendListScreen can already show its friends tab through showFriendsTab, but nothing in the world invokes it. The world menu's entries are numbered, and selectedMenu is tracked there, so the friends entry is best identified by its tab number, 7. I'll add a named constant, friendsPanel, rather than scatter a bare 7. I'll also add a static openPanel(int) that dispatches on that number. When the number is friendsPanel, it calls FriendListScreen.getInstance().showFriendsTab(). Other numbers do nothing for now, which leaves room for further panels.

The list itself is fetched asynchronously. The friend-list packet handler shows the screen once a page arrives for a tab other than tab 0, and new-friend packets only land in pendingFriends once a list exists. So openPanel must not assume the list is already on screen.

A test should open the friends tab, wait for the screen to become current, and check that another logged-in player appears online. It should then delete that player and confirm that a list fetched again lacks him.